The activities in this app look up their click targets through a nested resource class, R.ViewIds, instead of the standard generated R.id. Some files even import com.elrovik.videoimage.R.ViewIds directly. The Android build tools generate R.id for view ids declared in layouts, so these references do not resolve against the generated R class, and the affected activities cannot compile. Every findViewById call and stored id in MainScreenActivity2 and its sibling activities should resolve through the normal generated resource ids. The views they wire up and the click behaviour should stay exactly as they are.

Right now MainScreenActivity2.onCreate sets its layout with R.layout.layout_bwznaeqyhgjhjqigzg, which is the usual generated class. Then it looks up seven views through R.ViewIds: gqtqjqwwnixuzmf, hlugfotpaarlufykj, abquhdqaeqeuznnqlgrp, qqqmgpngsqymfsnkzmpioxhnq, bmgwgjmovxashprdhyqrln, dwuyxodkevhnfjenjtlnxpb and uubmqdfjkkfhppojsrrkqvmtv. Three of these are kept in locals (icon2, icon3, icon4) and the rest are chained straight into setOnClickListener. The layouts' generated ids live under R.id, so R.ViewIds is the wrong nested class name. Android's aapt tooling only emits the id category as R.id, and a nested ViewIds class is not one of the categories it produces.

The fix is to point every lookup at R.id with the same field name. The id names themselves are probably right, because they match what the layouts declare. Only the container class is wrong.

I could also add a ViewIds alias class to R, but R is regenerated on every build, so hand edits there would not survive. Adding a separate constants class that forwards to R.id would keep a pointless indirection going. Renaming the reference is the direct and durable option.

The same mistake runs through the whole module, not just this file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and ZhajdujslidlxfeartslnbaActivity all need the same swap. NoticeActivity and RadioButtonActivity are a bit different because they import com.elrovik.videoimage.R.ViewIds and use bare ViewIds. In those two I also drop the import and qualify the ids as R.id, so nothing dangling is left behind. DbFileActivity assigns an id into a local int, insertViewId, inside a bare block. That is a field access rather than a call, so a search for findViewById alone would miss it. I will grep for "ViewIds" across the whole source tree, since other unshown files probably have the same problem.

The listeners stay untouched. The comments about icon2 and icon4 still hold, because those locals are still assigned once and captured by the anonymous listeners, so they remain effectively final. One edge case to check is that every referenced id really exists in the layout each activity inflates. If an id is missing, findViewById returns null and the chained setOnClickListener throws, which the comments in ClearRecordsActivity and NavigationActivity already warn about.

The first check is that the project compiles, with no remaining reference to ViewIds. Beyond that, a simple instrumentation test per activity should launch it and confirm each looked-up view is non-null and clickable. That guards against an id that resolves at compile time but is absent from the inflated layout.